Logging in the table plaque ad manager, and in many other places, goes through a helper called `q_2` with one-letter methods like `k` and `t`. From the call sites alone you can't tell which log level a message uses. I want these calls to use the standard, readable `LogUtils` API at the right levels, so log output is easier to follow and to filter, with no change to what gets logged.

In `BaseTablePlaqueManager`, three messages are logged with `TAG`: "showSuccess" in `recordShowSuccess`, "loadTablePlaqueAd" in `loadAd`, and "adPrepareShow" in `prepareShow`. All go through `q_2.k`. The name `q_2` is unclear. Elsewhere the project hides it behind `import ... q_2 as LogUtils`, which only makes call sites look readable while they still call `k`. I'd rather import `com.blankj.utilcode.util.LogUtils` directly across all the files. The `as` alias is what the code already suggests, but it would leave two spellings of the same thing.

The level mapping I'm using is `k` to `LogUtils.d` for these debug traces. `t` becomes `LogUtils.e` for the "JS参数异常" cases in the jsbridge handlers. Message text, tags and argument order stay exactly as they are, so only the call target changes. The show-count bookkeeping and `AdShowState` handling in this file are untouched. I still need to confirm that `LogUtils.d` accepts the same tag-plus-message form the old calls used. The other oddly named helpers (`u_2`, `b0_2`, `t_2`) are out of scope.

A check should confirm that the project builds with no remaining `q_2` references. It should also confirm that these three messages appear at debug level with the same `TAG`.